The Asteroids and Arkanoid test helpers each carry their own reflection code for reading private fields, setting them and calling private methods. These copies have drifted apart: they differ in lookup, in which exceptions they catch, and in whether they return results. I want one shared way, available to every game's tests, to peek into and poke at an object's private members, so the games' tests stop duplicating it.

Today Peek holds get, set and call plus a private field helper. All of them resolve members through AsteroidsGame.class, catch plain Exception, and call returns nothing. Ark in the arkanoid tests has near copies. Its get looks up through owner.getClass(), but its set and call are tied to ArkanoidScreen.class, and call needs explicit parameter types. The shared Phone helper already serves both games' tests, so it is the natural home. I will look up fields and methods on owner.getClass() so the helper works for any object, catch ReflectiveOperationException, and have call return the invoked method's result. Ark.call loses its types array, and Phone.call matches by name alone.

The catch is that getClass() only searches fields and methods declared on the runtime class, not inherited ones. The callers pass AsteroidsGame, ArkanoidScreen and Playfield instances for their own members, which should be fine. Name-only matching picks the first overload, which is fine while these names are not overloaded. Peek keeps only enter and menu. The Asteroids and Arkanoid tests switch to calling Phone directly, and their existing assertions should still pass unchanged.